When a download finishes, the status shown to the user resets to "not started" five seconds later. If a new download starts in that window, the old reset still fires and wipes out the new download's progress or result. A later success or failure can also be cleared early by an older reset. In addition, a successful save is recorded under the wrong analytics event. The status should only reset five seconds after the most recent outcome, and successes should be tracked as download events.

Right now scheduleStateReset builds a fresh Handler on the main looper each time and posts an anonymous lambda that calls resetDownloadState after 5_000 ms. Its own comment says pending resets are never cancelled. Each reset therefore sets NotStarted regardless of what state holds when it fires. The start of a download sets downloadStateFlow to InProgress before launching the save coroutine, but any reset still queued from an earlier download lands on top of that. Two completions close together produce two resets, and the first cuts the second's display short. Separately, the success callback tracks PromptEvent(0) where it should be DownloadEvent(0).

The fix is to keep a single resetHandler and a single resetRunnable as fields. With one stable Runnable instance, removeCallbacks can target it. scheduleStateReset removes any pending reset before posting, and the download start removes it before setting InProgress. Tracking a token or comparing states inside the lambda would also work, but cancelling is simpler and matches Handler's API. Both fields are declared later in the class body than the download function. That is fine, because they are only read when methods run, after construction. The ViewModel probably also needs to drop the callback when it is cleared; that still needs a look. Tests should confirm three things: a reset from one download does not overwrite InProgress for a download started within five seconds, only the latest completion's reset fires, and a success logs DownloadEvent.